Tests across the suite start MainActivity themselves, and each one waits for its first screen and sandboxes its drawables in its own way, or not at all. The main-flow test should start MainActivity the same way every other test now does, as the splash opens it, with its first screen's answers in.

In the main-flow test, each intent is launched by building MainActivity with Robolectric and handing the activity to `shown`. `shown` settles pending answers before it reads the content frame. Drawable sandboxing never runs here. Other tests do it inconsistently: CardsTest sandboxes at the end of its helper, and one stats test wraps the build. I'm adding a shared `startMain(Intent)` on AppTest. It builds and sets up the activity, settles, and returns it with drawables sandboxed. Every test can then start MainActivity identically.

Here I only need to replace the two builds, for the fill-up intent and the "any other action" intent, with `startMain`. Both still pass through `shown`, which settles a second time. That is redundant but harmless. The assertions stay the same: a FragmentAddFillUp carrying the gas station id and date, and FragmentStadistic for any other action value. The test still pins the routing; it now just starts from a fully settled activity.